The static helper on DetailSearchByPlateActivity that checks the plate-search error form has an unclear name, `b0`. That makes the validation path hard to follow from the shared callback dispatcher. Give it a name that says what it does. Behaviour must stay exactly the same.

Right now CallbackDispatcher, in its case 2 branch, casts the owner to DetailSearchByPlateActivity and the five arguments to CharSequence. It then calls the static `b0`, and the result is boxed as a Boolean. `b0` only forwards to the instance method `isErrorFormValid`. Nothing about that name tells a reader it validates the error form. The default branch is easier to read because it calls `isFormValid` on TransactionFilterActivity directly. I'm renaming the static to `validateErrorForm`. Its signature stays the same, and it keeps delegating to `isErrorFormValid`.

I could have called `isErrorFormValid` directly from the dispatcher instead. I'm keeping the static wrapper so the dispatcher doesn't depend on that instance method's visibility. That needs confirming, because the wrapper's purpose may be exactly to provide that access. The activity and the dispatcher have to change together. Other callers of `b0` still need a project-wide search. A test should check that the dispatcher's case 2 still returns the same result as `isErrorFormValid` for both valid and invalid inputs.